Calling DayUtils.printWeekdays() more than once makes the shared week list keep growing: seven more entries each call, repeating earlier weeks. FormateDate also prints afternoon times on a 12-hour clock with no AM/PM marker, so 3 pm reads as 03. Both should give correct, unambiguous output.

printWeekdays appends the seven days of the current week to a static list, weekdays, and returns that same list. Nothing empties it first, so every later call adds seven more entries after the old ones. Callers probably expect exactly seven entries from Monday to Sunday. The simplest fix is to clear the list at the start of the method. That keeps the existing return of the same shared instance. Building a fresh local list would change that, and callers may hold on to the reference. I'll update the Javadoc so it says the list is filled, not appended to. A test should call the method twice, check the size stays at seven, and check that the first entry falls on a Monday.

FormateDate uses the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, hh is the 1–12 hour, and there is no AM/PM marker, so 15:00 and 03:00 print the same. Switching to HH gives the 0–23 hour, which matches the "小时" comment's intent. A test should format a known afternoon timestamp in a fixed time zone and expect a 15 in the hour position. Other callers parsing this output probably need a look.